The room-focus adapter loads cover images through Glide calls with opaque single-letter names, such as g.b(...).a(...).b(...).a(...). These are hard to read and likely break against a normal Glide build. Switch to the readable public Glide API so the adapters compile consistently and are easy to maintain.

Today KRoomFocusAdapter loads the room cover by calling com.bumptech.glide.g.b(mContext), then a(url), b(defaultCover) and a(imageView). The names are unclear. From how the calls line up, they most likely mean with, load, placeholder and into. Other adapters in the project use the same short forms, as g, k or Glide.b, with c(...) in place of b(...) in some spots. So this is a codebase-wide move to the real Glide names, not a fix local to this file. I match the calls by position and meaning, not by letter. A bare a(...) can mean load, override, transform or into depending on where it sits in the chain.

Here I write the fully qualified com.bumptech.glide.Glide.with(...).load(...).placeholder(ktv_kroom_default_cover).into(...), which keeps the file's current inline style, so no new import is needed. Behaviour should stay the same: the toRoomImageUrl source, the default cover as placeholder, and the same target view. The empty-room branch still sets a blank title without loading anything. Nothing here needs a new test; a compile check plus a look that the cover and its placeholder still render is enough.